On the salary level modify page (FrmSalaryLevel), the "基本资料" help panel's "更新人员" and "建档人员" lines show a date but no person's name. Users cannot see who created or last updated a level. The panel should show the actual updater and creator.

The modify page builds a UISheetHelp section from the record it loaded. It formats "更新人员：%s %s" from UpdateName_ and UpdateDate_, and "建档人员：%s %s" from AppName_ and AppDate_. The dates print. The names come out empty, probably because the record carries no UpdateName_ or AppName_ field. Elsewhere the schema seems to use UpdateUser_ and AppUser_, for example AppUser_ on hr_attendance. So the fix is to read UpdateUser_ and AppUser_ here.

Those fields hold user codes rather than display names. Resolving them to names would need a lookup, and I should first check whether the service already offers one. For now, showing the user code is a clear gain over a blank, and nothing else on the page has to change. A test should open the modify page for a level created by "admin" and check that both help lines include that user next to the date.